Renaming a video in the Videocamillusion folder can fail silently. When the filesystem refuses the rename, the app still logs "Rename OK" and goes on to update the cached thumbnail as if the file had moved. Failed renames should be treated as failures, so the app's state stays consistent with what is on disk.

In MoviesAdapter's rename path, oldFile is built from the default storage plus "/Videocamillusion/" and fromName. If it exists, renameTo(newFile) is called and its boolean result is ignored. The code then logs "Rename OK" and works on the thumbnail, using the old name plus the new length to find the old thumbnail key. So a refused rename (name collision, permissions, invalid name) still runs the thumbnail logic for a file that never moved.

The block is already inside a try. The simplest fix is to check the result and throw an IOException with the message "rename refused" when it is false. That reuses whatever the existing catch does instead of adding a separate error branch. I need to check that the catch handles IOException sensibly, probably by logging or telling the user. A test should rename onto an existing or invalid name and confirm that "Rename OK" is not logged and the thumbnail is left untouched.